On the collection and error-question lists, a pull-up to load more that fails does not recover cleanly. The empty "no questions" view appears over rows that are already listed, the pull may not end, and the next pull probably asks for the wrong page, so items get skipped. Separately, removing an error question and then switching tabs before the server replies should still finish the removal with its toast. A failed pull should end quietly, keep the list in view, and let the next pull fetch the same page.

Right now `CollectionActivity`'s `onError` only makes `wucuotiLin` visible. It never calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so a failed pull can stay open. The page counter has probably already moved on to the requested page, so a retry would skip it. The fix is to end both pull states in `onError`, set `pages` back to `Math.max(0, page - 1)`, and show the empty view only when `myCollectionList` is empty. A failed first load still shows the empty view. A failed later page leaves the rows alone. For removal, `enshrined` will take the `QuestionBanksList` item at `position` before it sends the request. The reply then acts on that item and not on a position that could change if the user switches tabs first. The delete-question path probably needs the same check.

In the test, I can force a failure without mocking the HTTP layer. The `Url` fields are static and mutable, so I point `Url.enshrinedList` and `Url.errorQuestionsList` at a port nothing listens on, call `autoLoadMore`, and restore both in a `finally`. I read the layout's private `loading` field through `ReflectionHelpers` and wait for it to go false. I then assert `wucuotiLin` is GONE while ten rows are listed. After that, a normal `autoLoadMore` should bring the count to exactly 12. That pins that the retry asks for the same page, neither repeating nor skipping one.

For the delete case, I click `questionCollectionHistoryLin` right after `deleteQuestionLin`, before the server answers. Then I wait for the "移除错题完成" toast and the empty view, and check that the server's today list is empty. The search "more" lists get the same failed-pull check through a small helper.